Tapping a push notification whose content URL uses a scheme that no installed app handles, for example "nohandler://x", currently fails at launch and the user ends up nowhere. Instead, such a tap should open the host app's main launcher screen, and the notification should still be cleared.

In ElretiaTrampolineActivity, the deep-link branch logs a LaunchMessage and calls startActivity(launchIntent) whenever launchIntent is non-null. For a URL with no matching activity, the intent is non-null but unresolvable, so startActivity throws ActivityNotFoundException out of the trampoline and the tap is lost. Resolving the intent up front with the package manager would also work. However, resolveActivity can behave differently under package visibility rules on newer Android versions. Catching the exception at the point of launch is narrower and matches what actually happens.

In the catch, I fetch getLaunchIntentForPackage(packageName) and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If there is no launcher entry, I start nothing, which matches the existing null handling. I also extend the comment. A Robolectric test with checkActivities(true) should send "nohandler://x", tap notification 4711, assert that MainActivity opened, and assert that the notification is gone.